The FLAC extractor in package o3 is written against short, meaningless names such as r_2, s_2, l3.z_2, y_2.a_2 and m0_2.j, with method calls like buffer.P, buffer.Q and seeker.d(). It also relies on bare numbers like 6 and 16 for frame-header sizes. This makes the code very hard to read, review or check against the public media3 extractor API it is meant to implement. I want the extractor, its binary-search seeker and its factory to use the real media3 types and method names, declare the exceptions they throw, and behave exactly as they do now.

FlacExtractor implements an interface named r_2. Its methods are d, b and c, which from their bodies are sniff, init and read. They take s_2, t_2 and l0_2 parameters, which by usage are ExtractorInput, ExtractorOutput and PositionHolder. Helpers are called through opaque classes: l3.z_2 is clearly the FLAC metadata reader, y_2 is the frame reader, m0_2.j is a non-null cast, and a_2.e is a null check. The ParsableByteArray is typed z_2, and it is driven by single-letter methods: f for limit, e for position, a for bytes left, P for setPosition, Q for skipBytes, O for setLimit, L for reset and d for getData. Fields on the stream metadata are read as .c, .e, .j and .k. That makes a check like "maxFrameSize = Math.max(streamInfo.c, 6)" impossible to verify without cross-referencing. None of the I/O methods declare IOException, even though they call peekFully and read on the input.

My plan is to rewrite every reference to its named media3 equivalent, with no change in logic. This means Extractor, ExtractorInput, ExtractorOutput, PositionHolder, TrackOutput, FlacStreamMetadata, FlacFrameReader with SampleNumberHolder, FlacMetadataReader with FlacStreamMetadataHolder, SeekMap.Unseekable, FlacSeekTableSeekMap, Assertions.checkNotNull and Util.castNonNull. The metadata fields become minFrameSize, sampleRate, totalSamples and seekTable. The methods become getFormat, getDurationUs, getSampleNumber and getApproxBytesPerFrame. I considered keeping the short names and just adding comments, but the comments would drift from the code. Implementing the public interfaces directly also lets the compiler confirm the @Override methods really match sniff, init and read. Each I/O method gets "throws IOException", which the real Extractor interface allows.

The bare 6 and 16 become FlacConstants.MIN_FRAME_HEADER_SIZE and FlacConstants.MAX_FRAME_HEADER_SIZE. The comments already tie them to the minimum frame size and the 16 bytes the header search needs. I should confirm that those constants really are 6 and 16. If they are not, the search bounds in findFrameStart and the buffer-compaction threshold in readFrameData would move. I will leave the 32768 buffer capacity as a literal, because the comment already ties it to readFrameData.

The same renaming has to reach the companion classes, or the package will not compile. FlacBinarySearchSeeker extends BinarySearchSeeker instead of e_2, and its timestamp seeker implements BinarySearchSeeker.TimestampSeeker with searchForTimestamp returning TimestampSearchResult. The extractor then calls setSeekTargetUs, getSeekMap, isSeeking and handlePendingSeek on it, replacing h, b, d and c. FlacExtractorsFactory implements ExtractorsFactory. Its Uri overload now delegates to ExtractorsFactory.super.createExtractors instead of the helper w_2.a, which should be the same default behaviour; I'll check that. The FACTORY field and createExtractors return Extractor types.

There are edge cases where a wrong mapping would silently change behaviour. First, the end-of-input branch in findFrameStart compares getPosition() against limit() and catches IndexOutOfBoundsException; swapping e and f there would break header detection near the tail. Second, when isEndOfInput is true, the check on bytesLeft() decides whether to call outputFrame and return RESULT_END_OF_INPUT. Third, the timestamp in outputFrame must divide by sampleRate after multiplying by MICROS_PER_SECOND. Fourth, seek(0) must still reset currentSample to 0, and any other time must set it to INDEX_UNSET. Finally, createSeekMap must keep its order: seek table first, then binary search only when the length is known and totalSamples > 0, and otherwise the unseekable map.

Tests should pin the behaviour down rather than the names. Sniffing should accept a FLAC stream with and without a leading ID3 tag, and reject non-FLAC input. Extracting sample files should produce the same formats, sample sizes, timestamps and key-frame flags as before. The seek map type should be correct for a file with a seek table, a file without one but with a known length, and an unknown-length input. Seeking to a nonzero time via the binary search seeker should emit the first frame at a timestamp matching its sample number.